The view binding classes look up layouts and view IDs through a hand-maintained AppResources holder with camelCase names. They should use the project's generated R class, so the IDs always match the real layout and ID resources instead of a separate copy that can drift.

Right now ShimmerListBinding inflates using AppResources.LayoutRes.shimmerList. Its bind method looks up the list with AppResources.ActionIds.recyclerView, and the other binding classes follow the same pattern. AppResources is a second source of truth beside the generated R class, and its layout names are camelCase, not the underscore resource names. Keeping it in sync with the XML depends on someone remembering to do it. I'll point each reference at R instead: R.layout.shimmer_list for the layout and R.id.recyclerView for the list. The ID names already match R's, so only the layout names change form.

The rest of the bind logic stays as it is: the missingId block, the attach-after-inflate handling and the ViewBindings.a calls. The error should still name the first missing view. The other binding classes need the same rewrite, including the import swap where they import AppResources. Whether AppResources is used anywhere else still needs a look before I delete it. A test should inflate each binding and confirm that bind finds every required view, and that a missing view's id is the one reported in the error.